At a stop where some students get off and others get on, the stop screen shows both lists, but only one of them is really tracked. The pending count, the students collected for sending, and the cleanup when the screen closes all read only whichever list was loaded last. The other list's rows are ignored, so unmarked students can be missed and its rows never drop their receivers. Each list should keep its own students. The counts, the collected students and the cleanup should cover both lists, drop-offs first and then pick-ups, so that a mixed stop behaves correctly.

Today StopFragment keeps a single StudentQRAdapter field, `adapter`. loadStudents creates it on the first call, using mRoute, mStop and readingMode as they are at that moment, and sets it on whatever ListView it is given. A later call for the other list reuses that same object and replaces its data with setData. So when a stop has both a down list and an up list (llStudentsUp), both ListViews end up bound to one adapter that holds only the students passed last. Both lists then render the same rows. lackStudent, lackStudentNewState, getComponentsStudents and onDetach all iterate that one adapter, so the students from the first list vanish from the pending count, from what gets collected, and from the receiver cleanup.

The cause is the sharing itself. The comment above loadStudents even says it: the adapter is created once and shared by both lists, and later calls only replace its data. What I want is one adapter per list. I'll add a second field, adapterUp, and in loadStudents choose between the two by whether lv is llStudentsUp. If the chosen one is null I create it with the same constructor arguments as now and store it back in the matching field. After that I set that adapter on lv and give it the students. I'm keeping the create-once behaviour per list, and I'm keeping the rule that an empty list only hides its header and leaves the list view and the adapter data alone. Changing either of those is outside what this fix needs.

I considered merging both student lists into one adapter, but the two ListViews are separate views with separate headers, and a single adapter can't present different rows to each. I also considered rebuilding the adapter on every load. That would drop the current create-once behaviour and could re-register receivers on the row components, so per-list caching is the smaller step.

Every consumer then has to walk both adapters, down first and then up, and treat a null adapter as zero rows. lackStudent and lackStudentNewState sum the rows whose getNewState() is 2 across both. onDetach calls detachReceiver on the components from both. getComponentsStudents needs a null guard it doesn't have today, because it calls adapter.getCount() directly. Once there are two adapters, a stop with only pick-ups would leave `adapter` null, and the old code would throw there. The new order, down list before up list, decides the order of the returned students, so callers that depend on that order should get down students first. That is probably the same order as before whenever only the down list exists.

Edge cases. A stop with only one kind of student leaves one adapter null, and every loop must skip it. If a list is later loaded with an empty collection, its adapter keeps its old data and still counts, which matches how the single adapter behaved before. Choosing the adapter by identity against llStudentsUp assumes that field is already bound when loadStudents runs for the up list. Any other ListView falls into the down slot, which should be fine as long as only these two lists call loadStudents.

The test should open a stop that has one student picked up and already marked, and a different student getting off there and not yet marked. It should check that each list shows its own student and not the other's, and that the pending count reflects the unmarked drop-off while the marked pick-up doesn't add to it. Ideally it also checks that getComponentsStudents returns both students, the down one first.